The generated message classes declare their writeTo and writeFields overrides with a parameter type that probably does not match the serialization base they override, so the code fails to compile or does not override correctly. They should line up with the base declaration so serialization builds and dispatches as before.

PickedCallMessage marks writeTo with @Override and types its last parameter as Class<?>. So does its protected writeFields, which carries no @Override. My working theory is that the base ProtoMessage declares this parameter as a raw Class. A Class<?> parameter has the same erasure as raw Class, but it is not a subsignature of it. That gives a name clash instead of an override, and @Override then rejects it. I still need to confirm the base declaration before making the change. The fix is to use raw Class in both methods here and in every other generated class (PaymentRequest, PassengerSession, Dispatcher, Dealer and so on). Changing only some classes would break the ones that override each other's writeFields. Making the base generic would instead ripple through every caller, so I am not doing that.

The method bodies stay as they are. Assigning the raw asType to Class<?> concreteType compiles without complaint, and equals works the same on a raw Class. The null asType path, and the exception thrown when asType is a foreign class, keep their existing behaviour. A test should check three things. First, that the project compiles. Second, that writeTo dispatches through ProtoMessage references. Third, that the bytes written for null, the same class, and a parent asType match the output before this change.